The Dtno repository implementations, this one included, no longer line up with the shared APIs they call. They extend `CoroutineBaseRepository` with no type arguments. They call `getDtno` with a second-argument name that each repository spells differently. They call the cache's `getExpirable`/`putExpirable` with parameter names that don't match the cache source. The Dtno24343042 repository should compile against the current base class, remote data source and cache API. Its fetch and one-hour caching behaviour should stay as it is.

Right now Dtno24343042RepositoryImpl extends the raw `CoroutineBaseRepository()`. It passes the query string to `getDtno` as `args =`. It calls the cache with `typeOfT`, `value`, `typeOf`, `time` and `unit`. Each sibling repository has its own spelling for the same thing: `query`, `dtParams`, `globalParameters`, `valueType`, `clz`, `timeout`. So these call sites were probably written against guessed signatures, not the real ones. The fix follows the names the other repositories are moving to. The base class gets the request and result types, here `Dtno24343042Request` and `List<Dtno24343042>`, which match `getDataFromService` and `setCacheData`. The cache calls use `key`, `data`, `type`, `lastPeriod` and `timeUnit`.

For the `getDtno` query string I'll pass it positionally rather than guess its parameter name again. I'll keep `dtno = 24343042` named, as the Dtno97638961 and Dtno27323328 repositories do. Kotlin only allows a positional argument after a named one when the named one is in its own position, so `dtno` must really be the first parameter. That still needs a look against the data source signature. `getCachedData` still returns `Any?`; it may be worth tightening it to the list type later, as some siblings do, but that isn't needed to compile. The expiry stays at 1 hour and the query string stays byte-for-byte the same. A test should check both of these, and check that a cached list reads back as `Dtno24343042` items. The other Dtno repositories need the same alignment.